The sales region selector handler is hard to read and easy to misuse. Its methods take parameters called sourceSystem, responsibilityId and userName, but the values really are hierarchy name, hierarchy status, node status and a context string. Anyone calling getSuperTheatersList, getNodeList or getProcIdForSearch has to guess what to pass. The methods also build throwaway empty lists that are never used. I want the parameter names and Javadoc to say what each value means, and the dead code to go. Callers, the DAO calls and the results must stay exactly the same.

Today getSuperTheatersList creates an empty ArrayList and assigns it to a local. It then overwrites that local with whatever SalesRegionSelectorDaoImpl.getSuperTheatersList returns and returns it. getNodeList does the same with getNodesList. The empty list is never seen by anyone. If the DAO returns null, the caller already gets null. So the initialisation only suggests a fallback that does not exist, and the ArrayList import serves nothing else here. In getProcIdForSearch, the arguments are named responsibilityId, sourceSystem and userName and are passed straight to getProcIdSearch. The Javadoc lists sourceSystem, responsibilityId and userName.

The real problem is the names. What travels through these methods is hierarchy data. For the super theaters it is a hierarchy name, hierarchy status and node status. For the node list it is hierarchy name, node status and a context value, plus the range bounds. Those names probably match the DAO's own parameter meanings, and I'll confirm that against SalesRegionSelectorDaoImpl before settling on them. For getProcIdForSearch, the second and third arguments become hierarchyName and hierarchyStatus. I'll leave userName and textWildCard as they are, since nothing suggests they are misnamed.

I'm renaming the parameters rather than reordering or retyping them. Java binds arguments by position, so every existing caller keeps compiling and passes the same values in the same slots. Reordering would quietly swap meanings at call sites. I'll return the DAO result directly instead of keeping a local, which matches the cleanup going into the ship-to, install site and request details handlers. A new DAO instance per call stays. So does getProcIdForSearch reading the error message from the same instance that ran the search, and setting the proc id on the DTO before returning it.

For edge cases: a null from the DAO is still returned as null, exactly as before. Exceptions from the DAO still propagate, because the throws Exception clauses are unchanged. lowerRange and upperRange are still passed through unchecked and in the same order. None of this adds validation, and I don't want to imply any in the comments. The Javadoc for getSuperTheatersList gets the new parameter names. getNodeList and getProcIdForSearch have no parameter docs to update.

Elsewhere, I should check the callers of these three methods to make sure the values they pass match the new names. If a caller really does pass a responsibility id, that is a bug to raise separately, not to hide here. A test should pin down that each method returns the DAO's result unchanged, including null. It should check that the arguments reach the DAO in the same positions. For getProcIdForSearch, it should check that the returned proc id equals the one stored on the DTO and that the error message is copied from the DAO.